Our generated layout bindings, such as MenuItemsBinding, implement a project-local root interface rather than AndroidX's ViewBinding. Shared helpers like BindingViewHolder expect a ViewBinding, so these classes don't fit there. Make every binding a standard AndroidX ViewBinding so they can be used interchangeably.

MenuItemsBinding currently declares app.layout.BindingRoot as its interface. It already uses androidx.viewbinding.ViewBindings to look up its children, and its root is a ConstraintLayout. Other bindings in the project have the same split: ButtonRowBinding uses BindingRoot, and ConsentOptionsBinding uses an unclear l2.a_2 interface plus an l2.b_2.a lookup helper. Anything generic, such as BindingViewHolder, which builds its item view from binding.root, is typed against ViewBinding. So a BindingRoot class probably can't be passed there without a cast or an adapter. The most direct fix is to have MenuItemsBinding implement ViewBinding. That is cheaper than teaching the shared helpers about BindingRoot.

I only need to swap the import and the implements clause. The class still has to provide an overriding getRoot() that satisfies ViewBinding, and I need to check that. ButtonRowBinding and ConsentOptionsBinding need the same swap. BindingViewHolder becomes non-generic over ViewBinding, and BaseListAdapter becomes generic over its item type. I still need to find any remaining uses of BindingRoot before deciding whether it can be deleted. A test should show that bind on a complete layout still fills all eleven views. It should also show that the result can be used as a ViewBinding whose root is the bound view.